The shopping cart's wholesale code no longer matches the interfaces it depends on, so it does not build. The scheme adapter's cart-action listener and the wholesale item holder use different names for the same callbacks (item updated, scheme amount changed, scheme replaced, scheme removed, refresh). Neither matches the listener contract. String lookups also call a resource method that the provider no longer offers in that form. I want the cart, its wholesale rows and its warning messages to compile and behave exactly as before: the same warnings, the same quantity rules and the same scheme handling.

Today the anonymous CartActionListener inside WholesaleSchemeAdapter overrides onCartItemChanged, onSchemeRemoved, onAmountChanged, onSchemeAmountChanged and onSchemeSwapped. WholesaleItemHolder, which fires those events, calls onSchemeUpdated, onItemUpdated and onSchemeChanged instead. So there are at least two vocabularies for one contract, and the listener interface matches neither. Because every override carries @Override, the compiler rejects the adapter outright rather than silently losing events. Separately, every resourceProvider.getString and resources.getString call fails to resolve. Plain lookups need to go through getString4, and lookups that take format arguments need getString3. What the trailing digits mean is unclear to me, but that split is how the provider is meant to be used here.

I am settling on one verb-style set of listener names: updateCartItem, updateScheme, replaceScheme, removeScheme and refresh. This also reads naturally next to the callback methods these overrides forward to, callback.updateCartItem and callback.updateSchemes. I could keep the old on-prefixed names and add aliases, but that keeps two names per event alive and invites the same drift again. A straight rename of the overrides and call sites is smaller and leaves a single contract.

One internal detail matters. removeScheme calls what is currently onAmountChanged after removing a displayed scheme, and that call must become refresh. Otherwise it points at a method that no longer exists. The behaviour of these methods must stay put. removeScheme still zeroes the amount even for a scheme that is not displayed, and only removes and reports a displayed one. refresh still notifies onQuantityChanged, onRefreshRequested and onWholesaleStateChanged. replaceScheme still hands the old amount to the new scheme and zeroes the old one. For strings, I have to pick the variant by whether arguments are passed. The wholesale_next_tier_info and wholesale_scheme_price lookups take arguments. The max_quantity_reached, no_more_wholesale_scheme, switch_to_retail/switch_to_wholesale and validation messages do not.

Beyond this adapter, ShoppingCartItemViewHolder needs the same string updates, and WholesaleItemHolder needs the same string and listener updates. I still need to check any other CartActionListener implementers, and any remaining getString callers in the cart package.

Tests should pin down several things. removeScheme on a displayed scheme should zero its amount and trigger the refresh chain. replaceScheme should carry the amount across. addNextScheme should warn with no_more_wholesale_scheme when the item is not in wholesale state. It should warn with max_quantity_reached when the first remaining scheme's pack quantity exceeds maxQty, and set amount 1 otherwise. Formatted strings should receive their arguments. A build of the cart module is the first check.